ResourceSupplier's drawable cases (21 through 28, plus the default) call accessors such as getAcDrawable() and getAccountBalanceWalletDrawable() on Drawable0_commonMainKt. These do not match how the shared resources expose drawables: each one is a getter named after the resource and taking the drawable namespace as its receiver. The string getters have the same mismatch. The supplier should resolve the same drawables through the real accessors, so the module builds and each index still returns its intended image.

Today, indices 21 through 28 call zero-argument methods with a "Drawable" suffix, such as getAcDrawable, getBbDrawable and getAccountBalanceWalletDrawable. The default branch calls getBiDrawable. The resource library reaches drawables through extension getters on Res.drawable. From Java these are static methods on Drawable0_commonMainKt. Each one is named after the resource file (getAc, getBb, getAccount_balance_wallet) and takes the Res.drawable.INSTANCE object as its one argument. The suffixed, camel-cased names do not line up with that, so the calls need rewriting.

I could add thin wrapper methods under the old names and keep the call sites as they are. That would mean a hand-kept shim that drifts every time the resource set changes. I'd rather call the real accessors directly and import Res so I can pass Res.drawable.INSTANCE. Names keep the snake_case of the resource file, so account_balance_wallet becomes getAccount_balance_wallet rather than a camel-cased form. The string getters (StringGetterA, StringThreeGetter, StringTwoThreeGetter) get the same treatment with Res.string.INSTANCE. Any stray calls left in the old style there probably still need a look.

The mapping from index to resource must not shift. Case 21 stays ac, 22 bb, 23 account_balance_wallet, and so on through 28 bh. The default branch must keep catching 29, anything unlisted and negative values, and return bi instead of throwing. A test should call invoke for each index from 21 to 28 and check it gets the same resource as the matching Res.drawable property. It should also check that 29, an index past the listed cases and a negative index all return bi.